In the booking history list, the local variable that holds the formatted pickup date is named `LastUpdatedTime`. It holds no update time at all, so readers are misled. Rename it to say what it actually holds, with no change to what users see.

In the bind code of `BookingHistoryAdapter`, `sdf1` parses `getPickDate()` as "yyyy-MM-dd", and `sdf` reformats it as "yyyy-MMM-dd". The result goes into a local called `LastUpdatedTime`, which is then joined with a space and `getTimeSlot()` and set on `txtdate`. The value is the item's pick date, not a last-updated time. The name also breaks the usual lower-camel style for locals, so it reads like a type or constant.

I'll rename the local to `pickDate`, which matches the getter it comes from. The parsing, the formats, the space and the `ParseException` handling stay exactly as they are. This is a rename only, and nothing outside this block refers to the local. `ShowAppointmentAdapter` has the same copied block and gets the same rename. This goes with other small naming cleanups. No new test is needed. Any check that the displayed text looks like "yyyy-MMM-dd" followed by the time slot should still pass.